On the convention repurchase entrust screen, changing the type selection after a security code has been entered does not refresh the maximum quantity. The displayed amount stays stale for the new type, which can mislead the user. The maximum quantity should be re-queried whenever the type changes, as long as a code is entered.

Right now the setup code builds the term adapter for the date spinner with spinner_item_mktbuy and then seeds the start and end dates with today. Nothing reacts when the user picks a different entry in the type spinner, so whatever maximum quantity queryAmount last fetched stays on screen even though it probably depends on the type. I want the amount refreshed on every type change, and I don't want to add a separate refresh button or re-query on submit, since users read the maximum before entering a quantity.

The simplest hook is an AdapterView.OnItemSelectedListener on getSpinner(EntrustField.type). It calls queryAmount only when the code field is not empty, checked through CommonUtils.isEmpty on the CharSequence from getValue, so no request goes out without a security. onNothingSelected does nothing. One thing to keep in mind is that Android fires onItemSelected once when the adapter is first attached. With an empty code that call is skipped. I still need to look at whether the base class already puts a listener on this spinner, because setting a new one would replace it. A test should check that a type change with a code entered triggers exactly one amount query, and that a change with no code triggers none.